When the object graph loader bean gets a JMS message that carries no text, such as an empty map message, it fails instead of reporting a clean unsuccessful result. Also, when a load produces several alerts, only the last one comes through. Both failures and all alerts should be reported.

The bean sets msgRecieved to false in one branch, and otherwise goes on to call message.getBytes("UTF-8"). A message that is not a text message, or that has no body, probably leaves message null, and then that call throws. The test I plan covers this case: it sends session.createMapMessage() and expects "success" to be "false". The smallest fix is to require both msgRecieved and a non-null message before parsing. That way the existing failure path produces the event, and I don't need a second error branch.

The alerts loop calls variables.put("Alerts", ...) for each element, so every alert overwrites the one before and only the last survives. I'd rather keep the single "Alerts" key than invent indexed keys, which consumers probably don't expect. So I'll build one newline-joined string by appending to the value already stored once i > 0. A single alert stays exactly as it is today, and an empty list still sets nothing.